The sandbox CPL download-help page does not build cleanly. It still logs through the sandbox module's own LogUtils helper instead of the SDK's common logger. It also sets WebView zoom support with a property-style assignment that does not compile. The page should build, log the download URL under the SDK's shared logging, and keep the same WebView behaviour: zoom enabled and downloads forwarded as before.

H5DownloadHelpActivity configures its WebView and, in setDownloadListener, logs the URL with LogUtils.d before packing it into a Bundle and posting a YwSDK_EventBusEntity named "h5_download_h5". The sandbox code is moving onto the SDK's LetoTrace logger. YwSDK_WebActivity is also dropping LogUtils for LetoTrace.d, so this activity should follow suit. LetoTrace.d(msg) logs under the default "Leto" tag, which is enough for a single debug line here. I'll swap the import and the call and leave the message text alone. The separate issue is `webSettings.supportZoom = true`. WebSettings exposes setSupportZoom(boolean) alongside a supportZoom() query, and Kotlin probably doesn't synthesize a writable property from that pair. So I'll call setSupportZoom(true) explicitly. The neighbouring builtInZoomControls and useWideViewPort assignments stay as they are.

Whether any other file still imports LogUtils, and whether it can go entirely, still needs a look. There is nothing behavioural to unit-test. The check is that the module compiles, zoom remains enabled, and a download still posts the event with the URL.